The rectangular avatar view names its parameters misleadingly. The avatar methods take a single User but call it `couple`, and `displayForUserId` takes a user id but calls it `coupleId`. Inside, a timestamp marking the point ten minutes back is called `tenMin`, which reads like a duration rather than a moment in time. Anyone reading or calling these methods may think they work on a couple record or a couple id. I'd like the names to say what the values really are. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across helper classes.

Today `displayForUserId(String url, long coupleId)` compares `coupleId` against `UserSession.getMe().getId()` and then against `UserSession.getPartner().getId()`. It passes the matching User, or null, on to `displayAvatar`. So the value is plainly a user id, and what `displayAvatar` and `loadUrlAvatar` receive is one User, either me or the partner. Their parameter is still called `couple`, and the comment in `loadUrlAvatar` talks about "the local default for this couple". The mismatch is only in naming, probably left over from an older model where the record was a couple. It still misleads callers who read the signatures.

I'm renaming the parameters to `user` and `userId` and fixing the comment to say "this user". I'm also renaming `tenMin` to `tenMinutesAgo`. The variable holds `DateUtils.getCurrentMillis() - 10 * 60 * 1000`, which is an absolute time, and the check `fileTime > 0 && fileTime <= tenMinutesAgo` then reads correctly. A cache file whose last-modified time is at or before that moment goes to `setDataFile`. Anything newer, or a time of zero, goes through `loadUrlAvatar`. The code itself suggests a deeper option: rename `CoupleUtils.getAvatarResRect` as well, or reshape the me/partner matching. I'm leaving both alone. That helper lives elsewhere and has its own callers. The goal here is names that match behaviour without touching logic.

Parameter names in Java are not part of the binary signature, so callers of `displayAvatar` and `displayForUserId` compile unchanged and nothing else has to follow. The same tidy-up is happening in other helpers: `FileSizeUtils` drops temporary return variables, `RecyclerViewHelper` drops a redundant TextView cast and renames `isEnable` to `loadMore`, and `AMapHelper` renames a few locals. I keep each edit free of side effects. The null passed when no id matches still goes through unchanged to `getAvatarResRect`.

No new test is needed for behaviour. Existing coverage should still hold, if there is any. It's worth pinning a few cases: an empty url shows the default resource; an uncached or empty cache file triggers a network load; a cache file modified more than ten minutes ago is used directly; and an unmatched user id falls back to the null-user default.